The privacy dialog and the rest of the privacy and networking code still reach the account manager through the old Global accessor. Other parts of the app are moving to a single AppComponents accessor, and one place previously used AppServiceLocator. The account lookups for consent, marketing URL choice and request gating should all go through the same accessor, so there is one consistent way to get at the account manager. Behaviour must not change.

PrivacyDialog calls Global.accountManager() in three places. When the user agrees, it picks the consent key: "sp_privacy_policy_is_agree" for an indexed account, and "sp_privacy_policy_is_agree_en" for any other active account. When it sets up the views, it checks hasActiveAccount() to decide whether the marketing URL comes from the selected bootstrap profile or from the configured default. The problem is not wrong behaviour. The trouble is that the codebase reaches the account manager through more than one accessor (Global, and AppServiceLocator in another file), and the target is AppComponents. I'm swapping the import and each call site as is, keeping the conditions and nesting intact. I'm not taking the chance to refactor something like the repeated accountManager() lookups, because a pure rename is easier to review.

The same rename also has to happen in PrivacyPolicyManager, PrivacyTermsSpan, ServiceTermsSpan, PrivacyInterceptor, YXURLStreamHandlerFactory and TranscriptionDetailActivity, and the a_2 helper moves from AppServiceLocator. The dialog writes a key that PrivacyPolicyManager.isAgreed reads back, so both sides must keep choosing the same key. Since the branching stays the same, they will. A test should confirm that agreeing as an indexed account, as a non-indexed account and with no account each sets the flag that isAgreed then reports, and that the URL choice is unchanged. I still need to confirm that AppComponents.accountManager() returns the same instance as Global did.